The class that lazily holds the shared PackageHelper is named SingletonHolder2, which says nothing about what it holds. GoogleSignatureVerifier and other callers read poorly because of it. The class should get a name that says it holds the PackageHelper, with call sites updated and behaviour unchanged.

Right now GoogleSignatureVerifier goes through SingletonHolder2.getPackageHelper(context) in two places. isGoogleUid uses it to get the package names for a uid. isGooglePackageName uses it to fetch PackageInfo with flag 64 so signatures can be checked. The holder's own comment says it keeps one lazily created PackageHelper shared by all callers, but the name SingletonHolder2 hides that. The "2" is unclear and hints at some sibling that tells a reader nothing. I'm renaming it to PackageHelperHolder rather than adding a wrapper or alias, because the class is small and a plain rename avoids two names for one thing.

Because the rename is tree-wide, every caller has to move with it. ApiAvailability reads versionCode through it and PackageChecker reads app flags through it. Any leftover reference fails to compile, so a full build is the real check. The static INSTANCE field and getPackageHelper keep their shape, so behaviour stays the same. Existing tests around signature verification should pass untouched. I'll also grep for string or reflective uses of the old name, which the compiler wouldn't catch.